The listener classes around the create-list screen are hard to read. Constructor parameters have vague names like `idx` and `t`, methods copy fields into redundant local variables, and at least one variable name is misleading. For example, the repeat mode is held in a variable called "seconds" when it is really a repeat count. Clean these up so the code says what it means, without changing behaviour.

In RowRemovalListener the constructor takes `createListActivity` and `idx` and assigns them to the `activity` and `rowIndex` fields. `onAnimationEnd` then starts by copying both fields into final locals of the same names. That shadowing adds nothing, because the fields are already final. Further down, the result of `computeRepeatMode()` is stored both into `activity.repeatMode` and into a local named `repeatSeconds`, which is then passed to `ThemeHelper.getMultiplierResId`. Since the icon is a multiplier, the value is a repeat count, not a duration, so the name misleads anyone reading it.

I'm renaming the constructor parameters to match the fields, dropping the shadow locals so the body reads the fields directly, and calling the local `repeatTimes`. I'm keeping the local rather than inlining, because the chained assignment into `repeatMode` stays readable. The same cleanup applies to the sibling listeners CreateListClickListener, DeleteClickListener and the ThemeHelper constructor. In the click listener there are also unused locals, such as unused `defaultValue` copies and a dead `EditText` lookup, along with a pointless `getClass()` call on the theme mapper. None of this changes behaviour. It's worth a quick manual check that row removal still updates the repeat icon when `repeatDeactivated` is false.